The trash restore listener still calls two helpers whose names are unclear, `o_2.m` and `a0_2.B`. A reader has to guess that they do null-returning indexed lookups on the checked-state array and on the collected item list. Sibling listeners in the trash package are moving to the standard Kotlin collection helpers. This one should do the same so the code reads plainly and the lookups behave exactly as they do today.

Right now `RestoreConfirmListener` walks `trashAdapter.checkedStates` and reads each entry through `o_2.m(checkedStates, i)`. It treats a null result as unchecked. It then walks the collected `ArrayList` with `a0_2.B(i2, arrayList)` and skips null entries. From how the results are used, the first is probably an array `getOrNull` and the second a list `getOrNull` with the index first. I'll use `ArraysKt.getOrNull(array, index)` and `CollectionsKt.getOrNull(list, index)`. The list call flips the argument order, so I have to swap the parameters carefully rather than just rename the call. The delete listener and `SearchCache` are getting the same `a0_2.B` replacement, so this keeps the pattern consistent.

The loop bounds stay the same: `i < length` over `checkedStates.length` and `i2 < size` over the collected list. That means the lookups never actually go out of range. The null checks stay as guards, and the comment about a null result counting as unchecked should name `getOrNull` instead of `o_2.m`. Only the `al` imports go away, and the two Kotlin collection imports come in. The restore path launches no coroutine, so it needs no coroutine imports, unlike the delete listeners. A test should confirm that only checked items are passed to `removeFileItem2` and that the adapter is notified once per collected item.